The main menu screen code is cluttered with casts that do nothing. It casts binding fields to the types they already have: the two menu buttons, the logo, the sound button and the root layout. It also casts the inflated info dialog to LinearLayout, and keeps an import for that cast alone. The noise makes the code harder to read and hides the real types involved. I want these cleaned up so each view is used with its declared type, and the app's behaviour must not change. Other screens get the same tidy-up.

Today the MainMenu setup builds a MainMenuBinding from the inflated views. It then reads fields back off that binding with explicit casts: (ImageButton) on firstButton, secondButton and soundButton, (ImageView) on logoView, and (ConstraintLayout) on rootLayout. The binding constructor already takes those views as typed arguments, so the fields are probably declared with exactly those types. If so, every one of these casts is redundant and only adds noise. The same pattern shows up in the click handlers, in the sound toggle and in the button animation setup, each repeating the same cast.

The info dialog is a slightly different case. The result of inflate is cast to LinearLayout and then stored straight into a variable typed View. The only thing done with it afterwards is findViewById for the close button, which any View supports. So the cast does nothing useful and can go. Once it does, the LinearLayout import in this file has no other use, and I drop it so the file doesn't carry an unused import.

I prefer removing the casts over tightening the declared types further. The fields and locals already match what the binding exposes. The point is to trust those types rather than restate them. An implicit conversion from a wider type would need a cast and has to stay. I only remove casts where the source type is the same as, or a subtype of, the target. I should confirm the binding field types before relying on that, because a field declared as View would make a removed cast a compile error. That failure is loud, though, not a silent behaviour change.

The edge case to watch is semantic. A cast that could fail at runtime acts as a type check, so removing it removes that check. Here each cast targets the static type the binding field likely already has. Nothing narrower was being asserted, so there is no runtime difference. Passing rootLayout uncast to inflate and showAtLocation works because those APIs take a ViewGroup or View parameter.

The same cleanup applies in Trivia, where LinearLayout casts sit inside null checks and findViewById results get cast for no reason. It also applies in Score, which has casts in its icon presence checks, ImageView and LinearLayout imports used only by those casts, and an unused Locale import. A compile check is the main test. It should show the project still builds without these casts. A quick launch of the main menu should confirm the animations, the info popup and the sound toggle icon still behave the same.